The fields of the nested stock item class in FittingStockResp are scattered among the getters and setters. The B2B merchant, quantity, agent and agent description sit in between accessor methods, which makes the XML mapping hard to read and maintain. Gather all mapped fields together at the top, with no change in behavior.

Right now the nested class declares shopId and merchantBank near the top. Then come getters and setters. After the b2bMerchantBank setter, it declares b2bMerchantBank, quantity and agent, and agentDes is declared only after setAgentDes. Java does not care about the order of fields, so this works. But anyone checking which XML elements the class binds has to hunt through the accessors. I'll move these four fields, each with its existing @XmlElement name (B2B_MERCHANT, QUANTITY, AGENT, AGENT_DES), to sit right after merchantBank. I leave every accessor as it is.

Under plain JAXB, moving fields doesn't change which elements get bound. Field order could affect the element order when marshalling if no propOrder is set, so I'll check whether the class has an @XmlType or accessor-order setting. Since this is a response type, it is probably only unmarshalled, so element order shouldn't matter. No other code has to change. A test that unmarshals a sample response should still fill in all four fields.